When a RevokeDbaOnline thread is configured without a username, the run fails instead of telling the user what is wrong. It should report the missing username through the normal missing-parameters message, and let the driver exit cleanly, as other incomplete configurations do. The same should hold when task or privilege is omitted.

Right now the thread reads username, task and privilege with a plain argList.get, so an omitted key becomes null. The validation block then calls username.equals(""), task.equals("") and privilege.equals(""). A null value throws there rather than reaching the missing-parameters branch. The existing comment even admits task and privilege must be non-null. Username has the same requirement but nothing documents it.

I could add null checks to the already long condition. Defaulting the three values to "" with getOrDefault is simpler, though: the check stays as it is and the absent case falls into the path it was meant for. driverClass and url keep their null tests. dbname, hostname and service are also compared with equals, so they probably need the same treatment, and I should look at how they are read. I will rewrite the comment to say that an absent username, task or privilege becomes "" and is reported. The test should run a config with task, privilege and victim but no username. It should expect exit code 0 and the exact output line "RevokeDbaOnline - missing parameters: username".